The edit-address presenter no longer lines up with the APIs it calls. Its validation toasts call `view.activityContext()` as a method, and the save-success tracking call reads the entry source with `getExtraString`. Neither of these matches what the activity and its base class now offer, so the address module probably fails to build. The presenter should use the current context accessor and the current string-extra accessor. Validation order, the toast messages, the early returns and the `TrackingEvents.other` fallback for a missing `NATIVE_ENTER_FROM` extra must all stay as they are.

Right now `saveAddress` in `EditAddressPresenter` checks, in order, receiver name empty, name validity, phone empty, phone validity, detail empty, detail validity, and then region. Each failure shows one long toast through `view.activityContext()` and returns. On success it posts `ON_ADDRESS_UPDATE` and reports `saveAddressPage` with `view.getExtraString("NATIVE_ENTER_FROM", TrackingEvents.other)`. The problem is not the logic but the names. The sibling files are moving to a property-style `activityContext`/`currentActivity` and a `getStringExtra(key, default)` helper. `EditAddressActivity` already reads the same extra through `getStringExtra` when it reports `enterEditAddressPage`.

I could add a small `getExtraString` shim on the activity so that old call sites keep working. That would leave two names for one job. The activity itself already calls `getStringExtra`, so renaming the call in the presenter is cleaner and keeps both tracking reports on the same helper. The same goes for `activityContext`: I'll use the property form for every toast, not just some, so no call to the old form is left.

Edge cases all stay as they are. When the extra is absent, the fallback is still `TrackingEvents.other`. The empty check still comes before the validity check for the name, phone and detail fields, so an empty field gets its own message, and the region check still runs last. `AddressListActivity` now passes `TrackingEvents.MY_PAGE` directly instead of its `getValue()`. I should check that `getStringExtra` still yields the expected string for that value, and that the helper on the base activity really takes a default argument. A test should pin down two things. First, each failing field shows exactly its own message and skips the save. Second, the save-success event carries the route's `NATIVE_ENTER_FROM` value, or `other` when the extra is missing.